In ActivityImgStatusEdit, attachBaseContext spells out the full package path of the ViewPump context wrapper inline. The other references in the file go through ordinary imports, so this call stands out. Bring it in line so it reads consistently. Behaviour must stay exactly the same.

Right now attachBaseContext passes newBase to io.github.inflationx.viewpump.ViewPumpContextWrapper.wrap, naming the class by its full path inside the method body. That works, but it clutters the line and breaks with the file's habit of importing what it uses, like SelectedAdapter, StatusItem and PendingEdit. The fix is a normal import of ViewPumpContextWrapper next to the other imports and the short name at the call site. I'll keep it as its own import group between the app's R import and the zenteren group, matching how the groups are already split by package.

Nothing functional changes. The same wrap method gets the same newBase, and the result still goes to super.attachBaseContext. Before adding the import, I need to confirm no other class named ViewPumpContextWrapper is imported or declared in this file, since that would clash with the short name. No new test is needed. The existing check is simply that the activity still inflates views through ViewPump after the edit.